Callers cannot parse an HTML snippet inside an existing element and attach the result, because the element wrapper offers no way to append a new child element or move parsed nodes under an element. Fragment parsing results stay unattached, so inserting parsed markup into a document is impossible.

NodeProperties wraps a jsoup Element and already exposes things like select and a static wrap that returns null for a null element, but it has no way to grow the tree. The tree builder is getting a fragment mode: with a context element set, runParser reads the whole input and calls Parser.parseFragment, and completedNodes hands back the top-level nodes, which are not yet attached to any element. Callers then need to create a container under a parent and move those nodes into it. So I add a static appendElement(parent, tagName) and an instance appendChildren(collection), mirroring jsoup's own names. Thin delegation keeps the wrapper honest.

appendElement wraps the new element so callers stay in wrapper land. appendChildren returns this for chaining. Jsoup's appendChildren reparents the nodes, removing them from any previous parent, which suits the detached fragment list. An empty collection should leave the element unchanged. A null parent in appendElement would throw, and that is acceptable. A test should parse a fragment, append it under a fresh element, and check the child order and the parent links.